The media model class used for picked and uploaded files is called `MediaInfo2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. Rename it to `UploadMediaInfo` so its purpose as the upload media record is clear. Behaviour must stay exactly the same.

`PostVideoPresenter` imports `MediaInfo2` and implements `processVideoWH`, which takes and returns one. That method reads the real size and rotation from the video file, so portrait recordings get portrait dimensions. The class itself is a `Serializable` holding the local path before upload, the storage key after it, and duration in whole seconds. I want a descriptive name rather than a numbered one. The simplest honest route is a plain rename of the class, and every reference to it follows. I don't want to keep `MediaInfo2` as a deprecated alias or subclass: that leaves two names for one thing, and that ambiguity is the problem in the first place.

The reference sites include the `PostVideoContract` Presenter and View signatures, `IPostVideoModel.queryAllVideo`, `IMediaViewControl`, `OnPublishListener.onPublishStart`, `PublishCommentRequest.mediaReqList`, the feedback presenter and data engine, the comment upload listener, and the publish test. Other implementers, such as the local video model, probably need updating too, and I'll sweep the whole project for any remaining references. Since the class is `Serializable`, anything persisted or passed through Intents under the old name should still get a look. Request bodies are built from field names rather than the class name, so the JSON probably stays the same. For the test, the project should compile and `processVideoWH` should still return the same item with its width and height filled in.